The autosave session class for the club manager keeps the player's club, money and trophy counts under names that have nothing to do with football. Several public accessors are also paired with the wrong field. For example, the total-score getter returns a different field from the one its name suggests, and the "points" setter writes the selected seat. Anyone reading or calling this class has to keep a private mapping in their head. I want every field and accessor named after what it holds, without changing a single byte of existing save files.

The session stores a short set of shorts, ints and booleans under names like points, cost, totalScore, seatIndex, roundCount, lastMove, pending and prevPending. `endTurn` shows what they really are. `cost` is 104 plus two random parts plus the club's `sumUnitValue` when there is a match, so it is expenses. `points` is population times 50 plus (18 minus table place) plus a random bonus, so it is income. `totalScore += points - cost` is therefore the balance, starting at 2000. `seatIndex` is the club id, and -1 means no club. `active` is reset to true each turn and cleared by `deactivate`, which reads like a once-per-turn transfer permission. From how callers use the rest, I take runScore as difficulty, paused as career mode and selectedSeat as youth player count. The three trailing shorts are league, cup and european cup titles, in that save order. I should still confirm these against the screens that display them.

The accessors make this worse. `getTotalScore` returns runScore. `getSlotCount` and `setSlotCount` work on totalScore. `setPoints` writes selectedSeat. `getTurnCount` returns cost. `currentSeat` returns a Territory looked up through `getData().getTeam`. None of these are bugs in behaviour, but every caller needs to know the mismatch, and tests end up asserting on "slot count" when they mean money.

I could leave the old names and add correctly named wrappers beside them. That keeps the misleading getters alive and invites new code to pick the wrong one. The class is final with a handful of callers, so a straight rename of fields, getters and setters is cleaner. `deactivate` becomes a method that says a transfer was used. On the same pass, I rename the matching lookups the session depends on: the data layer's team-by-id lookup becomes a club lookup, the LeagueManager player lookup becomes a club lookup, the region lookup becomes a league lookup, and the shirt-number accessor, which is really the week type, gets renamed too.

The save format is the main risk. `save` and `load` must keep exactly the same order and types: difficulty as short, balance as int, club id, moves, three ints, the boolean, the three title shorts in league, cup, eurocup order, the two strings, saved, career mode, youth count, then stats. The version gates stay as they are: difficulty from 1.1, the scaled balance below 1.13 divided by 1000 and replaced with 10000 below -50000, saved from 0.9, and the two fields from 1.11. The rename touches none of that logic. I have to be careful that cup and eurocup titles keep the written order of pending then prevPending, not the declaration order. Some comments still say totalScore and seatIndex and should be revisited.

Edge cases stay as before. With club id -1, the club getter returns null. `endTurn` then skips the income and expense computation but still applies the previous turn's income minus expenses to the balance, moves the pending other balance over, and re-enables transfers.

Every caller must move to the new names. That includes LeagueManager's match-building code that uses the club id as home id, MainMenuView's week-type checks and squad extras, and the season screen tests. The tests should pin down several things. A save followed by a load must round-trip every field. Loading a pre-1.13 record must divide the balance and apply the -50000 fallback. The balance must change after a played day. `getClub` must return null for a negative club id while `endTurn` still books the balance.